The video player activity passes the bare string literal "pixel" every time it asks ScreenUtil for the device width and height. This happens in three places: when the surface is re-fitted after a configuration change, in changeScreenSize, and in zoomVideo. A typo in any copy of that string would compile without complaint and quietly return the wrong unit. The player's sizing logic would then break with no warning. These calls should name the unit in a form the compiler checks. Sizing behaviour must not change.

Right now the activity calls ScreenUtil.getDeviceWidth(this, "pixel") and getDeviceHeight(this, "pixel") in three spots. It does this in the re-fit path guarded by video_width > 0 && video_height > 0, in changeScreenSize, and in zoomVideo. The result feeds resizeSurfaceview_videoSurface.adjustSize or zoomVideo together with the surface or video dimensions and screen_size. The unit selector is an untyped string repeated six times. Nothing ties it to whatever ScreenUtil actually compares against. I'd like the compiler to catch a mismatch rather than have it surface as a mis-sized video.

My plan is to reference a named constant on ScreenUtil, ScreenUtil.PIXEL, at each call site. I could add a local constant in the activity, but that would still duplicate the string, just in one place instead of six. Keeping the value on ScreenUtil makes ScreenUtil the owner of its own vocabulary. The constant has to hold exactly the string ScreenUtil already handles for pixel output. Otherwise the refactor changes behaviour, so I still need to check how ScreenUtil branches on that argument. Other callers of these helpers probably exist elsewhere and should move to the constant too. Related cleanups of magic values elsewhere, such as version codes, styleable indices and the preferences mode, belong to the same sweep.

Nothing about the arguments' order, the guard conditions or screen_size changes. A test should confirm that getDeviceWidth and getDeviceHeight called with ScreenUtil.PIXEL return the same values the "pixel" literal did. It should also confirm that adjustSize and zoomVideo receive identical device dimensions before and after.